Some comments in the image-option setup still describe the displayer calls as "y(...)", and one status-bar comment describes the call made in onDestroy as "e()". Those names match nothing a reader sees in the code. The comments should name the real classes and methods so they are understandable.

In the fragment's image-option setup, the comment before the second builder says it becomes errorOptions with y(0, 2.0F), in contrast to the activity's y(-1, 5.0F). The code actually constructs CircleBitmapDisplayer(-1, 5.0F) just above, so "y" is an unclear name that refers to nothing visible. I am rewriting the comment to say CircleBitmapDisplayer(0, 2.0F) versus CircleBitmapDisplayer(-1, 5.0F). That keeps the useful point about how the fragment differs from the activity. I am not dropping the comment, because that difference is easy to miss.

The activity has the same problem in two places. In initImageOptions, "y()" becomes "the CircleBitmapDisplayer arguments" and "no y() call" becomes "no displayer". In initStatusBar, "e()" becomes destroy(). Only comments change and behaviour stays the same, so there is nothing to test. I probably should still check that onDestroy really calls destroy() on statusBar, and that the fragment's builder2 really passes (0, 2.0F), so the comments stay accurate.